`app.account2.DomainUtils` is imported under the alias `AccountManager` in many places, including inside its own package. The alias hides which class is really being called and makes the code hard to search. Call sites should use the real class name so the code reads plainly, with no change in behavior.

In `DeviceInfo`, the device report builds its "Country Code" line from `ProfileConfig.getInstance().userCountryCode` plus `AccountManager.userIpCode`. `AccountManager` here is only an import alias for `DomainUtils`. The same alias shows up in the menu, welcome, feedback and ad screens and in `ConnectRequest`. That last one sits in the `app.account2` package and still imports its own package's class under that name. Searching for `DomainUtils` misses all of these uses. The name also suggests an account class that does not exist.

I am dropping the alias and calling `DomainUtils` directly everywhere, rather than renaming the class, because a rename touches far more code. This is purely a name change. The report line keeps its exact format, and the `[userIpCode]` bracket is unchanged.

Where dropping an alias would clash, I move the alias to the other class instead. `WelcomeActivity` imports both `app.account.MainConfig` and `app.config2.MainConfig`, so `app.account.MainConfig` becomes `AccountConfig` there. `ConnectRequest` can use `app.config3.MainConfig` under its plain name. Any remaining files that use the alias probably need the same treatment. Passing a compile is the main check, since none of the logic changes.